ULNativeController has accumulated dead code: an empty public constructor, reflection lookups that build explicit Class arrays, and bare toString() calls whose results are thrown away. It should be tidied so readers do not hunt for meaning in no-op statements, with no change in behaviour.

The class has an explicit no-argument public constructor with an empty body, which the compiler would generate anyway, so it adds nothing. The method that calls a named static method looks it up with getMethod(methodName, new Class[] {String.class}). getMethod is varargs, so passing String.class directly is equivalent and reads more plainly. After calling callLuaGlobalFunctionWithString, one path calls result.toString() and drops the value. In the runnable that forwards a message to Lua, the catch block calls e.toString() twice and ignores both. None of these statements has a visible effect, so they are noise.

I remove the constructor, switch to the varargs form, and delete the discarded toString() calls. The catch block stays but is left empty. Exceptions are still swallowed there, as they effectively are today, and any change to that behaviour belongs in a separate change. I should check that no subclass or caller depends on the constructor in a way the default constructor would not satisfy. A test should confirm the reflective call still returns {"ret":"OK"} for a valid class and method, and puts the failure into "err" when something is wrong.